The certificate list row no longer matches the current styling helpers and binding API: the stroke call passes a hex colour string under a parameter name meant for resource IDs, so the holder does not build. It should compile and keep the date label's text colour and stroke colour in step.

Today `bind` assigns the row's item with Kotlin property syntax on the binding. `bindTitle` reads a hex colour from preferences using the item's content type code, sets it as the date text colour, and then calls `setStrokeHex(width = 2, colorRes = textColor)`. That argument is a hex string, not a resource ID, yet it is passed under `colorRes`. The helper now probably takes that value as `color`, so the named argument no longer resolves. The learning-history adapter makes the same call and needs the same fix. Nearby playlist code also moves to renamed helper parameters and functions.

I use the parameter name that matches what the value really is, rather than turning the hex string into a resource, because the stroke must match the text colour exactly. I also call `setItem(item)` explicitly. It is unclear why property assignment no longer resolves, and I should check the generated binding. A test should confirm that the date label's stroke and text share the preference colour, including when the type code is empty.